Several tests that check PTM bookings and fees assert fixed calendar dates, such as "09 Jan 2027", "20 Mar 2027", "10 Jan 2027" and "05 Jan 2027". The test server's school data dates its upcoming entries relative to today. So these assertions only hold around one moment and will fail as the calendar moves. The expected dates should follow today in the same way the data does, using the format the app displays. The tests should then keep passing on any day. This matters because these suites guard the PTM and fee screens, and a test that breaks with the date gives false alarms.

In ModulesFourthTest, job71 looks up upcoming PTM rows by exact title, "Term 2 PTM(09 Jan 2027)" and "Final PTM(20 Mar 2027)". The booking test asserts "PTM Date : 09 Jan 2027" and a confirmation dialog that repeats that date. If school.json now gives these entries dates that are a set number of days from today, any fixed string goes stale. The library test already handles this with its own LocalDate.now().plusDays(4) and a "dd MMM yyyy" formatter in Locale.US. That is the pattern every one of these assertions needs.

Copying that one-line computation into every test invites drift in pattern or locale between files. Instead I'm putting one small protected static helper, day(int), in AppTest. It returns today plus the given offset, formatted exactly as the app shows dates. ModulesFourthTest then uses day(22) for Term 2, day(92) for the final PTM, and day(4) for the library due date. Its java.time and Locale imports can go. In FeesTest, the Term 3 tuition due date and the offer expiry are reused across several tests, so I'll name them once as constants built from day(23) and day(18). The older fixed entries such as "Bus Fee(10 Oct 2026)" and "10 Jun 2026" probably stay literal, since they are not the coming entries that are dated relative to today. I still need to confirm the offsets against school.json.

There are edge cases. Locale.US matters because a device locale could otherwise render month names differently. The partial match row(home, R.id.ptm_upcoming_list_rv, "Term 2 PTM") in the booking test needs no date at all. A date computed just before midnight, with the server computing it just after, could disagree. That risk is negligible for tests run in one sitting, and it already existed in the library test.

The tests should pin down that each upcoming row, each dialog and each due date matches today plus the offset the data uses. A wrong offset in either place then shows up as a mismatch rather than passing by accident. The library assertion keeps its meaning, with "Issued, due on" four days out, now through the shared helper.